The "show a remote image in an ImageView" routine exists in more than one place. The notice detail screen has its own private copy, and the company-info helper has another that is nearly the same. The steps are: set the placeholder, tag the view with its URL, load the image asynchronously, and apply it only if the tag still matches. Because the copies already differ (only one checks for a null URL), they can drift further. I want a single shared behaviour for these screens, including the null guard, so every list row and header handles recycled views and empty addresses the same way.

Right now NoticeDetail has a private showImage(ImageView, String). It sets R.drawable.message_placeholder_picture, stores the URL as the view's tag, and returns early if the URL is null or empty. Otherwise it asks imageLoader.loadDrawable for the drawable with a callback. The callback sets the drawable only when it is non-null and imageUrl still equals view.getTag(). If the loader returns a cached drawable synchronously, that is applied straight away. This method is called for the author avatar, for each cell of the picture grid, and for the avatar of every reply row and, in rows that show one, its first picture. CompanyInfoLoader.showImage does the same thing through its static IMAGE_LOADER, but it checks only url.length() == 0. A null URL would throw there.

The logic depends only on the AsyncImageLoader instance and the view. That makes AsyncImageLoader the natural owner, so I'll add a public showImage(ImageView, String) there. Callers already hold a loader, either imageLoader here or IMAGE_LOADER in CompanyInfoLoader, so each call becomes a one-line delegation. I considered a static helper in a shared utility class, but it would still need the loader passed in. A method on the loader keeps the caching and the tag check together. The body moves over unchanged and keeps the null-or-empty guard from the NoticeDetail version, so CompanyInfoLoader gains null safety. Its static showImage stays as a thin wrapper, so the screens that call it don't have to change.

The placeholder drawable lives in the middleware module's resources, and AsyncImageLoader sits in com.nordenia.wlbmiddleware.task. The new method therefore imports com.nordenia.wlbmiddleware.R and android.widget.ImageView. Whether the app module resolves message_placeholder_picture to the same resource through the library still needs a look. It probably does, since the app already references it. In NoticeDetail the four call sites switch to imageLoader.showImage, the private method goes, and the Drawable import is no longer needed. While I'm in CompanyInfoLoader, I'm also folding the identical BaseAdapter subclasses from SalesPromotionInfo and RecommendInfo into a shared adapter factory with a RowBinder callback. That is the same kind of deduplication.

Edge cases stay as they were. A recycled view gets the placeholder and its new tag before the load starts, so a late callback for an old URL is ignored. An empty or null URL leaves the placeholder showing and starts no load. A cached hit is applied synchronously. The callback runs wherever loadDrawable delivers it, which is unaffected because the loader already posts through a Handler.

A test should check four things. A null or empty URL leaves the placeholder with no load. A cached URL is set immediately. A callback whose URL no longer matches the tag does not overwrite the view. A null drawable from the loader leaves the placeholder in place.